Watermark layout for normal devices is wrong in two cases.

First, on devices that first shipped at U or later, when no extra second-line text is shown, the computed height comes from the combined second-line text layout rather than the phone model text. That height can be wrong.

Second, on devices that first shipped before U, with the watermark at the left-bottom or right-bottom position, the available width for the phone model only subtracts the logo. It ignores the custom info and shot time shown alongside it, so the texts can overlap or overflow.

Both cases should lay out correctly.

The height calculation has a branch for devices that are not `isFirstAPILevelBeforeU()`. When `getSecondLineTextShowCount()` is 0, it returns the height of `getSecondLineTotalTextStaticLayout()`. Every other path in that block measures from `getPhoneModelStaticLayout()`, adding the custom-info margin and more. With nothing else on the second line, the phone model text is probably the only content. Its layout height is the right answer, so I'll return `getPhoneModelStaticLayout().getHeight()` there.

The width calculation for `LEFT_BOTTOM` and `RIGHT_BOTTOM` starts from `maxWidth` minus the logo margin. It then splits on API level. Before U, it returns `tempWidth - getImageWidth()` straight away. At U and later, it subtracts the custom info and shot time widths and the split spaces, based on the show count. The pre-U branch therefore never reserves room for those texts, even though they can be shown. The fix is to keep the logo subtraction as an extra step for pre-U and then run both API levels through the same show-count logic.

I could copy the show-count block into the pre-U branch. That would duplicate a block that already has subtle rules, such as treating the other item as shot time when custom info is empty with two items, and the copies could drift apart. Subtracting the image width from `tempWidth` and falling through to the shared code keeps one source of truth. At U and later the result stays the same, since the shared code matches what that branch already returned. `BOTTOM` and `CENTER` are untouched.

Edge cases: for pre-U devices with a show count of 1 or 0, the result is still `tempWidth` minus the image width, as before. Count 2 with empty custom info subtracts the shot-time width. The result could go negative on narrow frames; I should check how callers handle that.

Tests should cover:
- pre-U at `LEFT_BOTTOM` with counts 1, 2 (custom info empty and non-empty) and 3, asserting the logo and text widths are all subtracted;
- U and later, confirming the width is unchanged;
- the height at count 0 matching the phone model layout's height.